The example test captures the home screen as soon as the headline list view exists. At that point the banner picture at the top may not have loaded yet, so the snapshot can show an empty banner. The capture should wait until that picture is actually displayed, so screenshots are complete and consistent.

Right now StartExample builds HomeActivity with Robolectric and calls waitUntil with a condition that only checks that R.id.news_list can be found. The layout probably contains that view from inflation, so the wait ends almost at once. Then show("HomeActivity", home) captures the screen before the banner has any image. The real readiness signal is the banner pager, R.id.banner_pager, holding a first page whose image has a drawable set. I'll wait on that: the banner must be found, must have at least one child, and its first child must be an ImageView with a non-null getDrawable().

The cast to ImageView assumes the pager's first child is an ImageView. The adapter probably builds its pages that way, but I still need to check, because otherwise the condition will throw instead of waiting. The wait message also changes so that a timeout names both the headline list and the banner picture. The test should pin down that the captured HomeActivity shows a loaded banner image.